The view binding classes for the setup confirmation list and pairing items, and several others, look up their child views through a project-local ViewLookup helper. That helper is imported from different packages in different files, and one call form needs casts while another does not. The bindings should all use the standard AndroidX view-binding lookup so they stay consistent and match what generated bindings normally look like.

Today SetupConfirmationPairingItemBinding imports views.ViewLookup and calls ViewLookup.findChildView(rootView, id) for four views: Setup_Confirmation_ListItem_Text, checkmark, discover_devices_constraint_layout and tvConnecting. Each lookup sits inside a labelled missingId block, and the first null breaks out of it. The sibling SetupConfirmationListItemBinding reads the same four ids the same way. Other bindings are inconsistent: EulaLayoutBinding imports lookup.ViewLookup and uses findChildViewById with explicit casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the existing typed assignments compile without casts here. Where casts already exist, as in EulaLayoutBinding, I only swap the call and keep the cast.

I keep the control flow as it is. The ids stay the same, the order stays the same, and the break-on-first-null behaviour stays the same. The only thing that changes in this file is the import and the four call sites. The other bindings that use ViewLookup need the same swap, and the project must have the androidx viewbinding dependency available. That needs a check. After that I need to check whether anything still depends on the old ViewLookup classes. A test should bind a complete layout and get all four views. It should also bind a layout with one id missing and see that the bind fails, with the missing id being the first absent one in declaration order.